On the TV main tab screen, pressing UP or DOWN while the full side menu is open can move focus out of the menu and into the content area lying underneath it. While the full menu is open, vertical D-pad navigation should stay among the menu items so the user doesn't lose their place.

Right now the activity sets up the frame view and calls initFocus(), but nothing controls how focus searches leave binding.bflMenu. When the full menu (binding.layoutMenu.lnFullMenu) is expanded it overlays the content. The default focus search runs over the whole window, so UP or DOWN from the first or last menu entry, or from an entry whose nearest vertical neighbour is underneath, jumps into the covered content. bflMenu already offers setOnFocusSearchListener, and returning null from it probably falls back to default behaviour, so I can hook in there.

While lnFullMenu.isShown() and the direction is FOCUS_UP or FOCUS_DOWN, I run FocusFinder restricted to lnFullMenu. If it finds nothing I keep the current view focused, so at the ends focus stays put. LEFT, RIGHT, and the collapsed state return null and behave as before. A test should check that UP on the top item and DOWN on the bottom item keep focus in place, and that RIGHT still reaches the content.